The share button on the today-advice dialog is only checked for its label. Nobody verifies that tapping it actually shares a picture of the advice. The test should tap it and confirm that a non-empty image reaches the share sheet, so a broken share gets caught.

The test for the today dialog already taps tvTime2, checks the "会员专享" toast and checks the member redirect. For img_share, though, it only calls seesWord to confirm the button says "分享". That means a regression where tapping share does nothing, or hands the share sheet an empty bitmap, would pass. I want to drive the real flow: tap the button with tapWord, then wait until the latest dialog is a LoadingDialog whose owner is a ShareDialog. Rendering the picture probably happens asynchronously, so I need TestRun.waitUntil here rather than an immediate assertion.

Once the wait finishes, I assert that the owner's shareBitmap has a positive height. That pins down that the captured advice image is non-empty, not merely that a dialog opened. It depends on LoadingDialog exposing owner and ShareDialog exposing shareBitmap to the test, which still needs a look. Closing via img_close stays the same afterward.